The drag-and-drop code in the virtual space edit window is hard to read. The drag-move and drag-end handlers each compute the dragged thumbnail's center point, but they store it under two different, unclear names (ptTember and ptTemper). They also wrap float values in float casts that do nothing. The layout setup copies m_pZoomView into a local alias for no clear reason. I want this code cleaned up so the center point has one clear, consistent name and the clutter is gone. Behaviour must not change, so the hit-testing logic becomes easier to follow and maintain.

In the drag-moved path, the code takes the touch point, subtracts the touch offset, and adds half of s_nThumbnailWidth and s_nThumbnailHeight. The comment above it says this gives the dragged thumbnail's center. That point is tested against the frame of m_pFolderEditView, and then against m_rcFrame to choose the scroll delay. The drag-ended path does the same sum, tests it against the folder view's frame, and otherwise passes it to GetFolderIndex. The same concept has two names, ptTember and ptTemper. What they mean is unclear, and because they differ by one letter a reader might think they are different things. I am renaming both to ptCenter, which matches the existing comment and makes the two handlers read the same way.

Each of the two names lives in its own method, so giving both the same local name creates no clash. Inside each method, I have to replace every use. In the moved handler that means the folder-frame test and the window-bounds test. In the ended handler it means the folder drop test and the GetFolderIndex call. If I miss one, the code will not compile, and that is a good check.

The casts need more care. In the moved handler, ptDrag wraps both ptTouch.x minus rcView.origin.x and ptTouch.y minus rcView.origin.y in float casts, and the ended handler has a float cast on ptTouch.y. Both handlers already build points from the same kinds of fields without any cast, for example ptDrag in the drop path. That suggests these fields are already float and CGPoint.Make takes floats. If so, the casts do nothing. I should still confirm the field types on CGPoint and CGRect before I remove them. In the center calculation, s_nThumbnailWidth / 2 looks like integer division. That division happens before the cast would apply, so it stays the same either way, and I am not touching it.

In the layout setup, _pZoomView is just a copy of m_pZoomView made once and then used for every addSubview call: the group boxes, the small folder views, the cover, and the folder edit view. The local is only a pointless alias if nothing between its assignment and those calls replaces m_pZoomView. In the stretch of code I have reviewed, I see no assignment. Still, the grid-building loops between them should get a quick look to confirm that nothing in them calls back and reassigns the field. If that holds, each call can use m_pZoomView directly and the local can go.

Another option is to pull the center calculation into a helper, since it appears twice. That would be a bigger structural change to an otherwise pure rename, so I am keeping the scope to naming and clutter for now. I am leaving the hit-test conditions, including their bounds (inclusive at origin, exclusive at origin plus size), exactly as they are.

Since behaviour should not change, a test should pin down the boundaries. A drag whose center sits just inside the folder view's frame must still route to OnEditDragMoved, with ptDrag relative to the frame origin. A drag whose center sits exactly on origin plus size must not. When the folder view is hidden, a drop must still reach GetFolderIndex with the same center coordinates. I should also check that the zoom view still receives its subviews in the same order, so the cover and folder edit view still draw on top of the grid.